The shared logging utility now uses shorter method names: debug, info, verbose and printStackTrace instead of logDebug, logInfo, logVerbose and logException. The sliding menu view, which shows a main view with left and/or right menus, still calls the old names. It should call the new ones, as the rest of the codebase is doing. Each message, tag and log level must stay exactly as it is. Nothing visible should change. The goal is one consistent logging vocabulary, so code that relies on the old names doesn't block later cleanup of the utility.

SlidingView logs in a few places. The child-count check runs when childCount is below 2 or above 3, or does not match slidingType. In that case it logs a debug message and carries on. It logs "view_main can't be null" at debug level in four places: the setupViews path, onMeasure, onLayout and the setter that takes the main view. It logs at debug when slidingType is not 0, 1 or 2. At the start of onMeasure it logs the raw heightMeasureSpec at info level. All of these go through Log.logDebug or Log.logInfo.

The logging utility's API is moving to debug, info, verbose and printStackTrace. Other call sites are switching the same way, for example HuaweiPushActivity, KeyboardHelper, JiTuDataHelper and Browser. This class only uses the debug and info forms, so those are the only two I need. The simplest correct step is a direct one-to-one rename at each call site. Each logDebug becomes debug and each logInfo becomes info, with the same TAG and the same message text. I won't reword messages or change levels, even though some of them could be clearer. For example, the heightMeasureSpec line has no separator, and the child-count check only logs and does not throw. Changing either would be a behaviour change and doesn't belong in a rename.

This class has no edge cases beyond making sure no call site is missed. Not every call site elsewhere is switched the same way. Browser still calls the fully qualified com.evtanix.ifind.tool.log.Log.logVerbose, so the old names probably stay available there for now. I still need to check whether the Log imported here keeps the old methods, deprecated or not, or drops them. That decides whether a missed call fails to compile or just keeps working quietly. I should also search the project for any remaining logDebug, logInfo, logVerbose and logException calls.

No new tests are needed for the logic, because control flow is untouched. What matters is that the project compiles against the renamed API. If the logger can be faked, one check is worth having: with fewer than two children, or with slidingType outside 0 to 2, the same debug message still appears under the same tag.